Database access for clocks, and many other spots in the app, goes through one catch-all helper class, a0.b_2, with unclear short method names such as B, C, S, E, c0, n, D, O and g0. Nobody can tell from a call site whether a query runs inside a transaction, how it is cancelled, or what a UI call does. Each call should instead go straight to the library routine it stands for, with read and write behaviour stated at the call, so the code can be read, reviewed and debugged. Runtime behaviour should stay the same.

Right now every DAO method in ClockDaoImpl hands its work to a0.b_2. The count query and getAll create a CancellationSignal and call a0.b_2.B. The delete, deleteAll, insert and update methods call a0.b_2.C with no signal. Inside the callables, cursors come from a0.b_2.S, and ClockQueryTask looks up columns by name with a0.b_2.E. The comment in the count method is the only hint: reads go through B with a signal, and writes go through C without one. That is the contract I need to keep, but the names say nothing about transactions or cursor options. I still need to check B, C and S to confirm that they map to these routines and do nothing extra.

I am replacing each one with the Room call it stands for. Reads become CoroutinesRoom.execute with inTransaction false, passing the existing cancellation signal. Writes become CoroutinesRoom.execute with inTransaction true and no signal. Cursors come from DBUtil.query with no copy and a null signal, and column lookups go through CursorUtil.getColumnIndexOrThrow. Spelling out the boolean at each call matters, because that flag is exactly what the old names hid. I could keep a0.b_2 and rename its methods, but that would keep an in-between class that adds nothing. Calling the library directly is clearer.

The same cleanup covers the other callers. Fragment results go to FragmentKt.setFragmentResult, and bundles to BundleKt.bundleOf. View lookups in IntroFragment and ClockFadeTarget go to a findChildViewById helper in app.util.ViewLookup, which I need to create or confirm. Koin timing goes to MeasureKt.measureDuration. In SingleInstanceFactory, g0 becomes an explicit synchronized block on this around the create block, which keeps the promise that the definition runs only once. ClockQueryTask's type tightens to Callable<List<ClockData>> so that it matches what execute returns.

A few cases have to stay as they are. A count on an empty table must still return 0, and getAll on an empty table must still return an empty list. Deleting with a null id must delete nothing. A missing column must still throw from the name lookup. Tests should pin these down, and also check that writes run inside a transaction while reads do not. When every caller is moved, I can delete a0.b_2 or cut it down, once a search finds no remaining uses.